The alert picker binding classes are hard to read and maintain. Their lifecycle overrides and helper calls go by short names like B0, Z0, z0, E and h. The bold-text adapter is called through a vague applyBinding. The click listener they route through lives under the dialog package even though other UI code uses it. Nobody can tell at a glance what these classes do or check them against the data binding base class. I want them to read like ordinary data binding code, with the same behaviour: which listener each view gets, what gets bolded, and when a rebind is requested.

Right now the bottom picker binding builds two PositionClickListener instances with ids 1 and 2, then calls B0 to force a full rebind. B0 sets mDirtyFlags to 0x2 under the lock and calls Z0. z0 reports pending work when the flags are non-zero. Setting the state ORs in 0x1, calls h with BindingVariables.state, and then super.Z0. E snapshots the flags and attaches mCallback1 to ivIcon and mCallback2 to btnConfirm. It then calls BindingAdaptersKt.applyBinding with true on btnConfirm and tvTitle. The logic is fine. The names are the problem. They are unclear, and they hide that these are the usual invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged hooks.

I'll rename in place and keep every flag value, lock and call order as it is. I'm not wrapping the short names behind readable aliases, because that keeps two vocabularies alive. The @Override annotations only hold if the base class declares the readable names, so I need to confirm that it does. I'm not changing what the adapter does, only naming it setTextBold, which says what it does. PositionClickListener moves to the app.ui.listener package, and its callback interface is called ItemClickCallback, so the implements clause changes to match. The callback method body below needs a look to make sure its signature still matches that interface.

The same pattern appears in the date picker binding, in RecommendItemTitleBindingImpl, in ItemOldTargetCollegeBindingImpl (which also uses l1 for setRootTag and TextViewBindingAdapter.A for setText) and in GraduateCollegeItemBindingImpl's annotations and mapBindings. All of them have to move together, or the shared base class and the listener's new package won't compile against the leftovers. Other callers of the old listener package probably exist and need updating too. One thing to keep: listeners must still be created before invalidateAll, because the rebind installs them.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings, clicking ivIcon reaches the callback with id 1 and clicking btnConfirm reaches it with id 2. Both btnConfirm and tvTitle end up bold. Setting the state fires a property change for BindingVariables.state and schedules a rebind.